A Progress object that has been serialized and then restored comes back with its speed-tracking state broken. The sample list is null and the elapsed-time baseline is zero, so the next speed computation can crash or report garbage. Restored progress objects should compute speed just as freshly created ones do.

Progress implements Serializable. It keeps lastElapsedTime and speedSamples as transient fields and sets them through field initializers (SystemClock.elapsedRealtime() and a new ArrayList). Java deserialization does not run those initializers for a Serializable class. The class's own constructor is skipped, so after readObject the list is null and the timestamp is 0. computeAverageSpeed, or whatever appends to speedSamples, would then throw a NullPointerException. The first delta against a zero baseline would also be huge and make the speed wrong.

I'll add a private readObject that calls defaultReadObject and then sets both transient fields again. Dropping transient would store stale since-boot elapsed-time baselines that mean nothing after a reboot or on another device, so rebuilding them is right. A test should round-trip a Progress through ObjectOutputStream and ObjectInputStream, then update progress. It should check that nothing throws and that the first speed sample is sensible.